Across the fragments and adapters, view lookups still wrap findViewById in explicit casts like (EditText), (TextView) and (RelativeLayout). These casts are redundant and clutter the code, and lint flags them. Remove them everywhere so lookups read cleanly, with no change in runtime behaviour.

In the withdraw fragment's setup, each field is assigned from view.findViewById with a hand-written cast: edt_withdrawPoints to EditText, txt_minamount and withdrawBtn to TextView, the two layouts to RelativeLayout, and okay to Button. Since findViewById is generic and returns T, the compiler infers the type from the field it is assigned to. The casts add nothing. Other call sites in the same code already use the bare form, so the style is mixed.

I'll drop the casts here and apply the same cleanup in the other fragments and adapter holders rather than suppressing the lint warning, which would leave the noise in place. One edge case deserves care. A bare lookup only infers the type when its result is assigned to a typed field or local. In an expression with no target type, such as a call made directly on the result, the cast is still needed. Every lookup here is a plain assignment, so it is fine. Behaviour doesn't change, because the cast is only moved out of sight. Compiling the project, and checking that each screen still inflates and wires its click listeners, is enough to pin this down.